The audio reset paths in AudioState and TreeNode still hand the loader to a colour utility's init routine, passing an unexplained integer, even though the loader is used for sound setup. Resetting audio state should register the loader with the sound-definition side and drop the meaningless integer argument.

Both reset methods in AudioState rebuild GameReset.spriteTable from SampleRates.MASKS_LOW and zero recycleWriteIndex and recycleReadIndex. After that they pass the loader to ColorUtil.init with a different unexplained integer at each call site (-1115356261, 1911195462), then call RgbFloatSource.setCurrentHandle. Having a colour helper own this loader hookup is confusing, and the stray integers make the calls harder to read. I plan a small static setter on SoundDefinition, setIndexQueueA, that takes only the loader and records it. Because it is named for what it does and needs no extra argument, the call sites read plainly.

TreeNode repeats the same reset sequence with its config object, so it switches too. I need to search for every other ColorUtil.init caller and decide whether ColorUtil.init itself can go. The RgbFloatSource call stays as it is. A test should confirm that after a reset SoundDefinition holds the same loader object that was passed in, and that the recycle indices read zero.